The JNI wrapper classes for the PCB interfaces (copper balancing data, boards, tooling holes and others) label the second argument of their native-address constructor and of `init` as `DownLoadContent`. That name is misleading. Rename the parameter so it describes what callers pass, and keep it consistent across all of these wrappers.

In mwJNIClass377, the constructor that takes an address and a string passes both straight to the native `init(long, String)`. The second parameter is called `DownLoadContent`, which has nothing to do with wrapping a native interface pointer such as `m_pInterfaceIMGCPCBCopperBalancingData`. My reading is that it names the interface, so I'll call it `interfaceName`. I'll apply the same rename to the sibling wrappers, mwJNIClass374 through 386, so they stay uniform. The rename is probably right for the unlisted siblings too, but each needs a check.

A parameter name is not part of the JNI signature. The native symbol and the `(JLjava/lang/String;)V` descriptor stay the same, so the native side needs no change and no caller breaks. One wording problem remains. The javadoc on mwJNIClass376's constructor still says "address and content", which no longer matches the new name, and should be updated. There is no new behaviour to test. Building the project and running an existing construction path is enough to confirm nothing changed.